Toggling a reminder in the AI assistant settings dialog does not reliably stay in step with the reminder list the dialog loads into its adapter. Switching one off or on, and the warning shown when the last active reminder goes off, should act on exactly the list the dialog displays and saves.

Right now the reminder click handler in AdapterClickListener works on `aIAssistantSettingDialog.reminders`. It counts entries whose `count` is 0. If the clicked item was on (`count == 1`) and every other entry is already off, it shows the `R.string.eye` toast. It then writes `count` (0, or `checkedValue`) into `reminders.get(remindPosition)` and calls `notifyItemChanged`. DialogUpdateTask, however, refills `remindAdapter` from `dlg.remindItems`. So the data the adapter shows comes from `remindItems`, while the click writes into `reminders`. If these are probably separate lists, the toggle changes an object the adapter never shows. The last-one check also counts the wrong list, and `remindPosition` could even be out of range.

I'm pointing the handler at `remindItems` for the off-count, the size comparison and the write, so all three use the dialog's single source list. Alongside this, the adapter's backing field becomes `reminders` so the names don't collide. Every other reader of the dialog's old field and the adapter's `items` still needs a look. A test should check three things: toggling position N changes `remindItems.get(N).count`, the toast fires only when turning off the last active entry, and the adapter reflects the change after an update.